In the fast GP calculator, entering only a "." as the grade or the units and pressing add crashes the app instead of showing the usual "Input missing" message. A lone dot should be refused like an empty field, so users never lose the screen over a typo.

Today the click handler refuses a field only when its text is exactly empty. Anything else goes on to Float.parseFloat for both gradeInput and unitsInput. The existing comment already admits that a lone "." gets through and makes parseFloat throw NumberFormatException. The fields probably accept only digits and a decimal point, so the single dot is the one input that passes the check but is no number. Rather than wrap the parsing in a try/catch with a second error path, I would widen the emptiness check: remove the dots from the text and test for empty. That reuses the existing toast and keeps the totals untouched, because they are reset only for an entry that is actually added.

Inputs such as ".5" or "5." keep at least one digit, so they still pass, and parseFloat accepts them. A text made only of dots is also refused, in case the input restriction allows it. I'll rewrite the stale comment above the parsing so it says why parsing is now expected to succeed. A test should enter "." in each field in turn, click add, and check two things: the "Input missing" toast appears, and no entry is recorded. A valid decimal like ".5" should still be accepted.